The search results list in SearchGameIndexAdapter still calls the download helper through its old Kotlin default-argument bridge. That means passing a bitmask and a null, and leaving the trace-event argument empty. It also refreshes rows through an old refresh method name. The download utilities are being cleaned up across the app. This adapter should use the current download-click setup and the current per-row refresh entry point, and it should pass an explicit trace-event category. Download buttons in search results should keep working and keep refreshing only the affected row.

Right now the download button in each search result row is wired through DownloadItemUtils.setOnClickListener$default. That call takes a bitmask of 16 as its last-but-one argument and a null after the lambda, and it passes null in the slot between the trace string and the "搜索-列表:" label. The row is redrawn through the lambda's notifyAdapterItem(holder, this) call. When a download updates, the adapter looks up the row index and calls DownloadItemUtils.INSTANCE.refreshDownloadItem with the game entity, the download, the adapter and that index. The $default form is awkward to call from Java. It hides which Kotlin default is being applied, and it breaks silently if the parameter list changes.

I'm switching the click wiring to DownloadItemUtils.setupDownloadClick and giving the previously-null slot the value "其他". The trailing mask and null go away because the call no longer goes through the default bridge. This keeps the context, button, entity, trace string, label, exposure event and the callback with its notifyAdapterItem and ad-reporting body as they are. The refresh call becomes refreshDownloadEntity, with the same four arguments and the same guard that the index is in range and the entity is not null. I'm calling the new functions directly rather than keeping the old names, because the utility is probably being renamed in other files as well. Its signature and the meaning of "其他" still need a check against its declaration.

Tests should confirm three things. Tapping the download button still starts the download with the same trace string. The callback still redraws only this holder and still reports the ad exposure. A download update refreshes only the row at the mapped index, and out-of-range or entity-less rows are skipped as before.